The endpoint for the `GOODS_LIST_BATCH_LOCK` call in `SelectRewordViewModel` is a hard-coded URL literal. Several other view models hard-code their own literals too, and those differ from one another. The backend address should come from one configurable place so every screen hits the same server and the address can change without editing each call site.

Right now the batch-lock request in `SelectRewordViewModel` goes through `OkHttpUtils.post` with a URL string written inline. It attaches a Bearer token read from `SpUtils` each time, and write, read and connect timeouts all use the same value. Other view models bypass `RetrofitClient` in the same way and carry their own inline URLs. `LockedViewModel`, `LuckDrawDetailViewModel`, `RankListViewModel` and `BlackListViewModel` each use a different host. That drift is the real problem: a single value should drive all of these calls.

I'll read the URL from a string resource, `R.string.api_base_url`, through `MyApplication.getContext()`. That keeps it out of code and lets it vary by build resources. Using the `Application` the view model already has would also work. But the application context keeps every call site identical, so I'm importing `R` and `MyApplication` here. The resource itself still needs to be defined.

Headers, timeouts and the request body stay as they are. A test should check that the lock request posts to whatever `api_base_url` resolves to.